The floating icon cannot be dragged straight up, down, left or right. It only moves once the finger has travelled more than 10 px on both axes at once. Also, destroying the float view can leave its popup window on screen. Dragging should work in any direction, and destroy should leave no popup behind.

In the move handling, the icon only follows the finger when both the X and Y distance from touchDownX/touchDownY exceed 10 px. A purely horizontal or vertical drag never satisfies that, so the icon stays put. Even a diagonal drag stops following as soon as one axis falls back under the threshold. I'll make the threshold apply per axis with "or", and once dragged is true I'll skip the threshold entirely so the icon tracks every later move. This is better than only lowering the number, which would keep the both-axes restriction. The 10 px slop still separates a tap from a drag. I should check where dragged is reset, probably on touch down, so each new gesture starts fresh.

Separately, destroy() removes the view and stops the timers but never closes popupWindow, so a showing popup can be left on screen. I'll dismiss it first when it is not null and is showing. Tests should cover a horizontal-only drag moving the icon, a small move under 10 px staying a tap, and destroy closing an open popup.